In the "My audio" list, a published track's row can lose the space for its title: the "more" icon crowds the audioName text until it has no width, so the name doesn't show. The title should keep visible room next to the icon.

The MyAudioTest flow finds the published row whose audioName reads "Carol 的摇篮曲" and clicks its myaudioitem to open PlayerActivity. Today it only clicks. It never checks that the name is laid out. A TextView can still hold the right text while its measured width is zero. That is what probably happens when the row's layout lets the more icon take the space the title needs. So the lookup by text passes, yet the user sees nothing.

The fix most likely belongs in the item layout. The title should get the remaining weight or be constrained to sit before the icon, instead of sharing a fixed or wrap_content width with it. The likely layout change still needs a look in the item XML. In the test, I keep the row in a local variable and assert that the audioName view's getWidth() is greater than zero before clicking. That pins the layout outcome without tying the test to pixel sizes. The click and the play-intent checks after it stay as they are.